Screens and view models reach the current navigation controller in several different ways: a function call, a "current" instance, a required-host helper, a main-only controller, and a field named nav. One consistent way to get the front screen's NavHostController is wanted, so navigation behaves predictably and the code is easier to maintain.

In this success screen the button restarts MainActivity. It then waits 50 ms and reads App.nav, a nullable NavHostController, and pops it back to "main" without removing "main" itself. Other places use App.navController(), App.current.navController(), App.requireNavHost() or App.mainNavController. The App class now exposes a single nullable navController property. It resolves the resumed activity from ActivityStack, casts it to BaseComposeActivity and takes its controller. That gives the front screen's controller with no cached reference to keep up to date, so I am switching every caller to App.navController rather than keeping one of the older accessors.

Here the behaviour must stay the same. A null controller still skips the pop, and the events below are still posted. The comments that name App.nav need the new name as well. The 50 ms delay now matters a little more. After it, App.navController reads whatever activity is in front at that moment. That is probably MainActivity, but it depends on timing. A test should check that after the click the back stack ends at "main", and that the events are posted even when no Compose activity is resumed.